The splash screen and the ad-picker code spell simple constants in roundabout ways. String preference defaults and the stored "type" values are built by converting numbers, and the countdown label casts a value that is probably already an integer. I want these written plainly so the code is easier to read, with no change in behaviour.

In SplashActivity, the "video" and "type" preferences are read with defaults built as String.valueOf(0) and String.valueOf(1). Those produce exactly "0" and "1", so plain literals give the same strings. The "0" default keeps selecting the built-in drawable, and "1" still means video. setAd writes "type" with String.valueOf(1) and String.valueOf(2), and I'll change those to "1" and "2" as well. Reader and writer then use the same literal values, and the strings compared stay byte-for-byte identical.

Both countdown TimerTasks set bt_down's text with String.valueOf((int) waitTime). waitTime starts as video_seconds, which comes from getInt, and is decremented with --, so it is probably an int. The cast then does nothing. I still need to check the field's declaration before dropping the cast. If it were a float or double, the label would change from "4" to "4.0". A test should confirm that the countdown still shows whole numbers and that the default and saved "type" values still choose video or picture as before.